This file fails to compile because several imports point at packages that do not exist: the alert dialog builder, the empty-flow helper, and the Compose runtime delegates used for state. They should resolve to the real library packages so the file builds again without changing behaviour.

The file imports `AlertDialogBuilder` from `dialogs`, `emptyFlow` from `flow`, `produceState` and `remember` from `runtime`, and `getValue` from `works.jubilee.timetree.core.core`. Those packages probably don't exist, since the neighbouring imports already use the real packages, such as `kotlinx.coroutines.flow.Flow` and `androidx.compose.runtime.Composable`. I'll point the flow and Compose imports at `kotlinx.coroutines.flow` and `androidx.compose.runtime`. `getValue` matters most: without the Compose operator extension in scope, any `by produceState(...)` or `by remember { ... }` delegate fails to compile.

For the dialog, I'll import `MaterialAlertDialogBuilder` aliased as `AlertDialogBuilder`. That way existing call sites keep their name and I don't have to edit each use. I should still check that every method called on the builder exists on the Material builder. I'll also check that the theme context passed in works with Material dialogs. A successful build is the main check, plus a quick look that the dialog still shows and the produced state still updates the UI.